The library-twin files still have comments that point to "decision 10", "lead decision 10" and numbered waves. Nobody reading the code can look those up, so the comments should say only what the code is, where it was moved from and why it stays out of the build.

This file keeps two functions that nothing in the app calls. One is parentAttributes, the node-attribute lookup. The other is buildPointAnswer, the survey SDK's point-answer builder. Both comments explain why the code is parked here, but they do it by naming "decision 10" and "wave 11" and by waiting on "the lead". Those markers refer to a planning process that a reader has no way to see, so they explain nothing. The useful part is what is left: the code is a library twin, it is kept out of the build, it was moved word for word out of SharedHelpers.kt, and no app code calls it. I keep all of that and drop only the references.

Deleting the comments outright would lose the explanation of why unused code is still here, so I trim them instead. "Until the lead places it" becomes "until it is placed". The other twin files carry the same markers, both "lead decision 10" and "wave 13", and they need the same edit so the wording stays consistent. No code or behaviour changes, so there is nothing for a test to check. The only real risk is editing a code line by accident, so I will confirm that only comment lines change.